In the manage-giftlists page class, the variable holding the page's original writer is named just `o`. That makes the outer catch's body-unwinding loop hard to read. It should get a descriptive name that matches the other page classes being tidied, with no change in behaviour.

Right now `o` is declared as null near the top of the service method. After the page context is set up and `out` is obtained, it is assigned from `out`. Its only other use is in the outer catch. There, for anything that is not a SkipPageException, a loop calls `pageContext.popBody()` until `out` is null or equals `o`, and then tags are released from `_activeTag` upward. The logic is correct, but a one-letter name hides the intent. Several sibling pages already use `originalOut` for the same role, so I'm renaming to that rather than inventing another name.

This is a pure rename across three places: the declaration, the assignment, and the loop condition. Nothing else in the file should refer to `o`, though I'll grep to be sure it isn't shadowed or reused. No behaviour changes. A test only needs to confirm that the page still compiles, and that an exception thrown inside nested body tags still unwinds back to the original writer before handlePageException runs.